The ESDE inventory screen's action-row callbacks are typed with a project-specific callback interface, while the activate handlers and key handler they receive are plain Kotlin one-argument functions. This mismatch forces awkward casts at every call site and makes the screen's public composable entry points (the action rows, the source prompt, the failure view, the inventory summary, and the migration review and result views) inconsistent with how callers and the key-event hookup expect to pass handlers. The activation handler should be accepted as the standard Kotlin single-argument function type throughout this screen.

Right now the screen's composables, `actionRows`, `failedContent`, `inventorySummary`, `migrationResultContent`, `migrationReviewContent` and `sourcePrompt`, all take their `onActivate` parameter as `ValueCallback`, which is imported from `app.functions`. In the main screen body each branch remembers an `EsdeActivateFunction` built from the actions, the sound manager, the focus index and a small integer tag, stores it through `composer.updateRememberedValue`, and then casts it to `ValueCallback` before handing it to whichever content composable fits the current migration or scan state. The key handler is cast the same way before `KeyModifiers.onKeyEvent` gets it.

I think the problem is that these handlers are Kotlin lambdas from the start, so their natural type is `kotlin.jvm.functions.Function1`. Typing the parameters as the project's own callback interface means every call site has to assert a type the object probably doesn't actually have. That doesn't fit with how the rest of the Compose-style code passes single-argument handlers. It's also likely to fail at the point of the cast if `EsdeActivateFunction` implements `Function1` and not `ValueCallback`. I still need to check what `EsdeActivateFunction` and the key-handler class really implement, and what signature `KeyModifiers.onKeyEvent` declares, before I rely on that.

The fix is to use `Function1` consistently. I'll swap the import for `kotlin.jvm.functions.Function1`, retype `onActivate` on all six composables, and change each cast, the one on the key handler and one for every content branch, to `(Function1)`. I could instead wrap each lambda in an adapter that implements `ValueCallback`. That would keep the signatures as they are, but it adds an allocation per remembered handler and keeps the inconsistency. It also wouldn't solve anything for `onKeyEvent`, which almost certainly wants a function type. A consistent change of parameter type is simpler and keeps the remembered-value caching exactly as it is, since the same object is stored and passed along.

Every `ValueCallback` reference in this file has to change together. That covers the import, the six signatures and all the casts, because any one that is left behind either won't compile or will fail its cast at runtime. The branches for sourcePrompt, inventorySummary, failedContent, migrationReviewContent, the two migrationResultContent calls and the default actionRows all follow the same pattern, so I'll go through each of them. Outside this file, any other caller of these public static methods would also need to pass a `Function1`. I'll search the project for references to these composables and to `ValueCallback` to confirm nothing else depends on the old parameter types. Inside each composable, `onActivate` is probably only passed down to `actionRows` and invoked there, so the calling code there shouldn't need to change beyond the type. I should check how `actionRows` invokes it, though, because it would need to use `invoke` rather than whatever method `ValueCallback` exposes.

There is one edge case I want to handle carefully. The branch guards that use `instanceof` checks on `DiscoveryFailed`, `ApplyingState`, `PartialState` and `FailedState` stay as they are, so which composable runs and which tag `EsdeActivateFunction` gets are unchanged. The change only affects the declared type of the handler, not its behaviour or when it is remembered.

For testing, I'd render the screen in each migration and scan state and confirm that activating the focused row fires the expected action, with no `ClassCastException` on the way in. I'd also send a key event through the `onKeyEvent` modifier and check that the key handler is reached, which covers the cast on the key-handler path.